The HTTP speed-test class no longer matches the code around it. Its two public entry points still carry old names, while the interface callers such as OkHttpFactory now call `onFinish()`. It also reads the speed-test URL list from a config field that the other callers have moved away from, in favour of `wsBsUrls`. Several of its RxJava calls use short method names whose meaning is unclear. I want this class to build against the current config and interface again, with the same behaviour as before: the CDN retest, the five-minute periodic test, and the direct-connect fallback.

Today the class does three things. When every CDN fails, it falls back to `apiUrl` through `Observable.just(...)` and `flatMapSingle` into `getSpeedObservable`. A one-shot retest runs after a failed request. A periodic test uses `Observable.interval(0, 5, TimeUnit.MINUTES)` and keeps its `disposable`. `getSpeedObservable` sorts the results by speed and then applies a timeout. The retest and the periodic test both read `URL_HEAD_REQUEST_SPEED`. `HttpSpeedUtils` and `LaunchActivity` now read `wsBsUrls` for the same list, so this class has to follow them. Otherwise it measures a different set of hosts from the rest of the app, or stops compiling outright.

The override names have to match what callers invoke. OkHttpFactory calls `httpSpeed.onFinish()`, so the retest override becomes `onFinish`. That means the speed interface declares it, which I still need to confirm in the interface itself. The periodic starter, currently `startSpeed`, becomes `onProgress` for the same reason. Both keep their bodies apart from the URL source. I'm not restructuring the class around clearer names of my own, because callers already depend on these.

The unclear Rx calls get their plain meanings. `Schedulers.b()` becomes `Schedulers.io()` and `.a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, because both sit where a scheduler is chosen for background network work. The one in `getSpeedObservable`, `.a(5000 * 60L)`, becomes `timeout(5000 * 60L, TimeUnit.MILLISECONDS)`. I have to name the unit explicitly. The value is 300000 milliseconds, which is five minutes and lines up with the interval period. Getting the unit wrong would turn it into a far longer or far shorter limit. The error callbacks cast to `java.lang.Throwable` before calling `printStackTrace()`, which matches how OkHttpFactory now writes its handler. Error handling itself stays print-only, as it is now.

A test should check three things. `onFinish` and the periodic path both measure exactly the `wsBsUrls` entries. The sorted list times out after five minutes and not some other span. The direct fallback still subscribes on the io scheduler and hands its result to `speedDirectSuccess`. I should also check that other references to `URL_HEAD_REQUEST_SPEED` and the old method names are gone across the project.